The three reminder screens (the reminder editor, the reminder-type picker and the home reminder tab) are inflated through binding classes that do not fit how the screen code uses them. The reminder editor's option listeners refer to some views by a second name. The picker and the home tab need plain, typed access to their lists, add buttons, ad container and empty-state text. The layout-to-binding lookup should return bindings for these screens that give exactly those fields. The layout tags and the error behaviour stay as they are, so nothing else that inflates these layouts breaks.

Today the mapper in DataBinderMapperImpl switches on layout ids. For LAYOUT_ACTIVITYREMINDEDITADD, LAYOUT_ACTIVITYSELECTREMINDTYPE and LAYOUT_FRAGMENTHOMEREMINDV2 it checks the view tag ("layout/activity_remind_edit_add_0", "layout/activity_select_remind_type_0", "layout/fragment_home_remind_v2_0"). It then constructs ActivityRemindEditAddBinding, ActivitySelectRemindTypeBinding or FragmentHomeRemindV2Binding. Any other tag throws IllegalArgumentException. Those three classes are what the reminder screens receive, and they do not expose the views the way the screen code reads them. The editor listeners, in particular, use names such as customTitle, customContent, tvRingtone and ringDurationText for views whose ids are etCustomTitle, etCustomDescribe, tvRingtoneName and tvRingTime.

I am replacing the three with hand-written bindings that extend RootBinding and resolve their views with findViewById. The editor binding assigns each alias field to the same instance as its id-named field, so both names point at one view. The other option is to keep the old classes and rename call sites. I am not doing that, because the callers already expect the alias names and the mapper is the single place that decides which class a layout gets. The mapper itself only swaps constructor calls, imports and one comment. The tag strings, the case labels and the exception messages stay unchanged.

There are a few details to watch. The home binding lives in the plain databinding package and not in app.databinding, so its import differs from the other two and it imports RootBinding across packages. The comment on LAYOUT_ACTIVITYTODOEDITADD names the editor binding to explain that activity_todo_edit_add uses the separate RemindEditBinding, so that comment has to carry the new name or it becomes misleading. Because the new classes use findViewById, a missing id yields a null field rather than a failure at inflation. The editor's layout_ringtone id also uses snake case, unlike its neighbours. Every activity, fragment and listener that still imports the old binding names probably needs updating too, and any leftover references to the old classes need a look so they can be dropped.

Tests should inflate each of the three layouts through the mapper and assert that the returned object is the expected new type, with non-null fields for the views it declares. For the editor, each alias field should be the same instance as its primary field. A view carrying a mismatched tag should still throw IllegalArgumentException with the existing message. The todo editor should still come back as RemindEditBinding.